Lane guidance on the HUD is wrong in several ways. A lane marked etc 64 that is available is never shown as available. Two turn/availability pairs, turn 25 with availability 8 and turn 26 with availability 2, come out blank. With ten lanes, the tenth lane is not remembered between updates, so an unchanged guidance update can be sent again and a change to only that lane can be handled wrongly. This applies to both normal and hipass lanes. Drivers should see correct lane icons, with a frame sent only when the lanes actually change. The tests should cover all of this.

In EdcManager, the lane loop only enters the etc 64 branch when `iLaneEtcInfo` is 64 and `iLaneAvailableInfo` is 0. That makes the inner "available gives 1" path unreachable. An available etc 64 lane falls through to the turn lookup instead. In the existing mixed-lane test, the sixth lane (turn 2, etc 64, availability 2) currently encodes as 7 through that fallback. I am dropping the availability test from the outer condition, so etc 64 gives 1 or 2 like etc 8 and etc 4 already do, and I am updating the comment to match. I am also changing that lane's availability to 1 and expecting 1, so the test checks the etc path rather than the table. Two `laneTypeMap` keys are also wrong: "2518" and "2601" should be "2508" and "2602", the keys that turn 25/avail 8 and turn 26/avail 2 probably produce. That is why those lanes came out as 0.

The snapshot into `lastState` copies only 9 entries of `laneTypes` and `packetBuffer`, although a frame can carry ten lanes. The tenth slot in the last state therefore never follows the current one. That probably makes the change check misjudge a lane set that has ten entries. I am copying 10 so both arrays cover every lane. I need to confirm the buffers are at least that long.

The new test pushes ten lanes and expects the codes 93, 117, seven 78s and 79. It then pushes the same input again and expects no frame. Next it clears only the tenth lane and expects a frame whose last byte is 0, which shows that slot on its own both triggers a send and is remembered. A ten-lane hipass bundle gets the same treatment: one frame, then silence when it repeats.